Crash and event reporting currently goes through several different CrashReporter classes, living in app.crash, crash and analytics. That spread makes reporting hard to follow and maintain. Every caller, this dialog helper among them, should go through one consolidated reporter. Recording that the notice fragment was shown should be named as the event log it is, not as a crash report.

Right now DialogHelper imports CrashReporter from app.crash. After it adds NoticeFragment to the back stack with commitAllowingStateLoss, it calls CrashReporter.report with the activity and two decoded strings. That call only marks that the notice was shown; nothing went wrong. Other callers use separate reporters in crash and analytics. I am pointing them all at app.report.CrashReporter. The consolidated class probably exposes logEvent for non-error events, so this call site moves to it and keeps the same three arguments. The call stays inside the existing try/catch, so a failure in logging is still caught and printed.

Every importer of the old packages has to move together, or the build breaks. I still need to check whether the old classes can be deleted afterward. A test should confirm that showing the notice adds the fragment and records one event through logEvent.